Our database helper class JMT_DB has leftover JDBC calls that do not fit its SQLite backend. renameColumn is an empty stub, so renaming a column silently does nothing. Dropping a column and checking for existing tables in createSystemTable still go through conn. All of these should work on the same Android database the rest of the class uses.

Most of JMT_DB already talks to SQLite through the `database` field, using execSQL and rawQuery. A few methods still use JDBC. The column-drop method runs its ALTER TABLE through conn.createStatement().execute. createSystemTable lists existing tables with conn.getMetaData().getTables and walks the ResultSet. renameColumn has an empty body, so callers probably believe a rename happened when none did. On Android that JDBC connection probably is not a live SQLite handle, so these paths likely fail or end up in the SQLException catch. Fixing them means moving them onto `database`.

I'll have renameColumn run ALTER TABLE … RENAME COLUMN … TO … through database.execSQL. The drop method gets the same execSQL change. createSystemTable can build its space-separated name string from getTableNames() instead of reading JDBC metadata. Because execSQL throws SQLException from the Android database package rather than java.sql, I'll catch Exception and keep reporting through new Info. ALTER TABLE RENAME COLUMN and DROP COLUMN probably need a fairly recent SQLite, so on older devices they will probably end up in that catch instead of crashing.

The same cleanup is happening in the other JMT_DB copy. A Robolectric test should create the tables, check that getTableNames includes them, and confirm that calling createSystemTable again on an existing table leaves it alone. It should also check that a rename and a drop change the columns a fetch returns.